The avatar picker's item-click listener calls the image loader through unclear names like g_2.a().a(...) and new f_2().a(true).b(true).a(). Make it use the loader's readable public API, consistent with the adapter and the password-restore screen, so that the code is understandable and maintainable.

Right now AccountItemClickListener reads the clicked URL from the adapter and hands it to g_2.a().a(url, activity.avatarView, options, new CircleImageLoadListener(this)). The options come from new f_2().a(true).b(true).a(). These names say nothing about what happens. I read them as getInstance, displayImage, and a DisplayImageOptions builder with memory caching and disk caching switched on. AccountImageAdapter and RestorePasswordActivity are moving to the named Universal Image Loader classes, so this listener should move with them rather than be the one holdout.

The behaviour stays the same. ImageLoader.getInstance().displayImage takes the same arguments, with cacheInMemory(true) and cacheOnDisk(true), and the same CircleImageLoadListener. The ordering also stays as it is: activity.onClick still runs before avatarUrl is assigned, so that handler sees the previous URL. Only the two imports and the call need to change. A test should check that picking a grid item loads that URL into avatarView with both caches on, and that avatarUrl is updated afterwards.